The screen tests keep their own copies of the same plumbing around the compose host. Each one has its own show and settle wrappers, its own "tap this text and fail with the tree" helper, and its own poll loop that waits for database work on other threads. The shared helper takes a height on every settle. It also only covers a host the test builds itself, not the one an activity such as MainActivity sets up. I want one shared place that covers both cases and also taps by visible text and waits for a condition, so the tests stop drifting apart.

Right now HostedScreen.show builds a ComposeHostView, hands it to setContentView with no layout params, and calls settle with a height. settle idles the main looper, then measures and lays the host out at exactly 480 wide and whatever height it was given. Every caller has to repeat that height: MainScreenTest wraps it as 800 and SettingsJobsTest as 3000. MainScreenTest also digs the activity's own host out of android.R.id.content by hand. Each test file also has its own await loop and probably its own tap helper.

The root issue is that the size is passed in on every call instead of living on the host. I want the host to remember its size through its layout params. show passes ViewGroup.LayoutParams(480, height) to setContentView. A new entry point, of(activity, height), finds the activity's existing host and writes width and height into its params. settle then only needs the host. It uses the layout param size when positive, and otherwise falls back to the host's current width and height. That covers params like MATCH_PARENT, which are negative. I prefer this to keeping the height argument, because callers then can't pass a size that disagrees with what they asked for earlier. settle still tolerates a null host, which matters for await.

tap asserts that host.tap(text) succeeded, using the tree in the message, then settles. await polls up to 500 times, sleeping 10 ms and settling each time, and then asserts the condition. It reports the tree on failure, or an empty message when the host is null. ChannelTabsTest uses that null case for view-model-only waits where no screen exists.

The callers have to move over. MainScreenTest drops its show and settle wrappers, uses of(main, 800), and delegates its text await. ChannelTabsTest drops its local BooleanSupplier await and imports await and tap statically. SettingsJobsTest calls HostedScreen.show. Other callers of the old two-argument settle probably exist and need a look. The tests themselves pin this down: the main activity's tabs must still render at the right size through of, and the waits on the database threads must still pass within the bound.